In the add-playlist form in settings, each playlist source should show the right fields together. An EPG source should offer a title field paired with the guide's address, and a local file should offer a title paired with the chosen file. Today this pairing is incomplete, so adding an EPG guide from settings is not reliably covered by the form.

Today subscribeForm draws the title field once, above the source rows, and then the source-specific fields. For EPG it shows only the URL field bound to epg. I want each source to own its fields, so the title moves into each branch. EPG goes through AppScreens.TitleEpg, which opens a restart group, draws titleEpgFields and re-registers itself as app.settings.TitleDualContent kind 1. The local-file pair needs a matching composable in this file. TitleDual does the same for title plus uri via app.ui5.titleFileFields and restarts as kind 0. I follow the same shape: when the bit with value 4 in defaults is set, the modifier is treated as absent and passed as null.

Using the shared TitleDualContent with a kind number keeps one restart class instead of one per pair. I still need to check that it dispatches kind 0 to TitleDual and kind 1 to TitleEpg. It is also unclear whether any caller uses TitleDual yet, so I should look. A test should drive Settings, then Playlists, then EPG, type the guide address into the last "URL" field, and press "add playlist". It should then check that a playlist is stored with that URL and PlaylistSource.EPG.